A few local variables in the IM utility class have names that are misleading or misspelled. The intent broadcast to check an IM record is called `stintent`. Two menu items built in the chat title bar use the `m` prefix that this codebase keeps for fields: one is the mini-program item, the other the "用户" (user) item, which is called `mMore`. The guide overlay's highlight image view is spelled `lightmageView`. These names make the code harder to read and suggest the wrong scope. I want them renamed to clear, correctly spelled local names. Nothing about runtime behavior should change.

The IM utility class has several local variables whose names get in the way of reading it. In the branch that doesn't put chat extras on the activity intent, the code builds an Intent with the action "com.fenvolin.jalbelor.action.checkIMRecord". It stores it in `stintent`, adds `key_to_userid` and `key_chat_type`, and sends it through `WDLocalBroadcastUitl.sendBroadcast`. `stintent` says nothing about what the intent is for.

In the menu-building code there are two local MenuItem variables. `mMiniProgram` holds the "小程序" item and `mMore` holds the "用户" item. The `m` prefix normally marks member fields, so these locals look like instance state, and `mMore` doesn't match the label it holds. In the guide view setup, `lightmageView` is a typo for the view found by `R.id.light_image_view`.

The fix is a pure rename, with each local kept at its own declaration site. I'll use `checkRecordIntent` for the broadcast intent because that describes the action string. I'll use `miniProgramItem` and `userItem` for the menu items so each name matches the title passed to `menu.add`. I'll use `lightImageView` to match the resource id. I'm not renaming `WDLocalBroadcastUitl`, even though its spelling is also off: it is a class name used from elsewhere, so changing it has a wider reach than this local cleanup. The same goes for fields like `mGuideView` and `mAppBarHeight`, which are real members and correctly prefixed.

I need to be careful about collisions and shadowing. Each new name must not already exist in the enclosing scope or clash with a field that an anonymous inner class relies on. The two menu items sit in separate if/else branches, so their scopes don't overlap. The `OnMenuItemClickListener` bodies, as far as I can tell from their surroundings, use the `menuItem` parameter rather than the outer variable. I should still confirm that the hidden parts of those bodies don't reference `mMiniProgram` or `mMore`, because a missed reference would fail to compile. Every use of each old name, including the `setShowAsAction` calls and the layout param updates on the light image view, has to switch over together.

Since behavior must stay identical, no new test is needed. It is enough that the project compiles and that existing checks of the chat title bar menu, the check-record broadcast and the guide overlay layout still pass. If anything is worth pinning down, it is that the broadcast still carries the same action and extra keys, because those strings are the contract with whatever receives it.